A major cuisine stores its business vertical only as a raw string, so callers that need to know whether the cuisine belongs on the groceries or the food discover tab each have to map that string themselves. The cuisine model should provide that mapping directly, so every screen resolves the tab the same way.

MajorCuisineModel holds businessVertical as a plain String, with no typed view of it. Elsewhere the shared module compares shops against KmmBusinessTypeEnum, for example in ShopsSingleton's food and groceries filters, so cuisines end up the odd ones out. Code that places a cuisine on a discover tab probably converts the string by hand, and those conversions can drift apart. I want one place on the model that returns the enum.

I'll add a function in a companion object that takes the string and hands it to KmmBusinessTypeEnum.getType. I'm taking the vertical as an argument, not reading the instance property, so callers can resolve a tab from a bare string without a Realm object. I'm relying on getType to return groceries for "groceries" and food for anything else, and I need to confirm that, including for empty strings and unexpected casing. Callers that map by hand should then switch to this function. A test should pin "groceries" to GROCERIES and "food", "" and an unknown value to FOOD.